The sky view no longer fits the reworked listener API of the sky state. Its registration still uses the old add methods, so the view and its controller are not hooked into the new listener kinds. The view subclasses (augmented, zenith, events dialog) expect one shared step that loads the glow bitmaps and source rectangles, and one common way to re-apply the observer after a preference change. The view should register against the current API, follow the selected object after resume, load shared bitmaps once, and redraw when object path settings change.

Right now registerAllListeners wires the view into the sky state through addViewListener, addTextListener, addScaleListener, addMarkerListener, addProjectionListener and addOrientationListener. It wires the controller in as a boolean, text, refresh and projection listener. The state now exposes different listener kinds: view updaters, dual-boolean listeners, object-toggle listeners, markers, projection settables and object choosers. So I am rewriting the registration to match. The view registers as view updater, body, dual-boolean, object-toggle, selection, flag, value and boolean listener. It also registers as marker, projection settable and object chooser. The controller registers as object-toggle, dual-boolean, object chooser, view updater and body listener. It is no longer a refresh listener or a plain boolean listener. I still need to look at the controller and confirm it implements each of those interfaces and nothing it relied on is lost.

Observer re-application goes through onObjectToggled(observer, false) instead of applyObserver. This happens in onResume and in the preference handler for light pollution, elevation, the Milky Way and landscape images, and haze. The augmented, zenith and events-dialog subclasses make the same switch from applyObserver and updateObserver. That gives one entry point, which is probably the object-toggle callback the view now registers for. I should check that its body still does what applyObserver did.

Selection sync is currently split between onObjectSelected2 in the setup path and onObjectSelected in onResume. I am folding both into updateSelectedObject. It clears objectList and selectedType first, so a null selection leaves nothing highlighted. Otherwise it takes the object's key and searches the buffers with selectItemByName in a fixed order: solar system, stars, deep sky, minor planets, comets, meteor showers, then artificial satellites. The chain short-circuits, so the first buffer containing the key wins. If a key ever appears in two buffers, the earlier type is the one chosen. If no buffer holds it, the selection simply stays cleared, which is the right outcome for an object whose buffer is not loaded yet.

The augmented subclass calls loadResources right after it assigns dataSource, so the base class needs that method. It takes the meteor shower glow bitmap through dataSource.getOrLoadBitmap under the "bmMeteorShower" key, so the bitmap is shared rather than decoded per view. It sets sourceRect from the dimensions of dataSource.getGlowBitmap(0) and emptyRect from that glow bitmap. Then it computes the brightest comets and minor planets. It depends on dataSource being non-null, so every caller has to set it first. The augmented constructor does, but the other subclasses need a look.

Because the view now registers as a view updater, it must implement updateView. The overlay listens to object path settings on its own. The view only needs to redraw, so the override just calls refresh() and ignores the object, date, path type and flags. Doing more there would duplicate the overlay's work.

Tests should cover a few things. After registerAllListeners, each listener kind on the state should reach the view and the controller. updateSelectedObject with null should leave objectList and selectedType null. A key present only among stars should give the Star type, and a satellite key should fall through to ArtificialSatellite. An updateView call should cause exactly one refresh. Changing the haze or light pollution preference should re-apply the observer once.